The settings presenter's fields and constructor parameters have names that contradict what they hold. A clock is called a cycle calculator, the analytics sender is called a navigator, a cache-clearing task is called a resource provider, and the reminder loader, saver and updater go by user repository, settings repository and time formatter. The flag that records whether period reminders are on is named as if it were about the PIN. Anyone reading the settings screen or its helpers is misled about what each call does. The names should match their types and roles, with no change in behaviour.

Right now SettingsPresenter takes eleven collaborators, and several are stored under names that have nothing to do with their types. cycleCalculator is a Clock, and all it does here is turn a schedule's hour and minute into a Date through toDate. navigator is an AnalyticsEventSender that execute(AnalyticsEvent) forwards to. resourceProvider is a ClearPendingTask, and userRepository is the ReminderTypeMapper that createSettingsObservable uses to load the saved ReminderSchedule. settingsRepository is a ReminderEntityCreator, timeFormatter is a ReminderTypeUseCase and preferences is a SettingsUpdateTask. The worst case is pinEnabled. It is assigned from schedule.enabled and passed to setPeriodsReminderEnabled, so it tracks whether period reminders are on, yet it sits beside pinUseCase and reads like the PIN toggle.

The cause is naming and nothing else. No logic is wrong, but every reader has to check the type to learn what a call does. The fields are public and are reached from outside the class, so the confusion spreads. In AppSettingsActivity, the cycle and period length handlers call preferences, resourceProvider and timeFormatter.asAction() one after another, which reads as nonsense. One comment in the activity already talks about presenter.remindersEnabled, a name that does not exist yet, and the presenter's own Javadoc still says pinEnabled.

I could rename the types instead, or hide the fields behind methods on the presenter. Renaming the types would touch every class that uses them, which is far more than this problem calls for. Adding accessors or wrapper methods would change how the activity and mappers reach the presenter. That is a bigger restructuring I don't want to mix in with a rename. I will rename only the fields and the matching constructor parameters to clock, analytics, clearCacheTask, reminderLoader, reminderSaver, reminderUpdater, settingsUpdateTask and remindersEnabled. The Javadoc will then mention remindersEnabled, which matches the activity's comment. I'm leaving loadUseCase, pinUseCase, updateUseCase and settingsStorage alone for now. Their names are at least partly confusing too, especially loadUseCase for a fingerprint availability check, but they belong to the PIN and fingerprint side and need their own look. The method updatePinEnabled also keeps its name.

The constructor keeps its parameter order and types, so whatever builds the presenter should not need to change. I'll still confirm that nothing passes arguments by some name-dependent route. The subscription in b() has to use the renamed clock and flag. It still sets remindersEnabled before reminderDaysBeforeCycle and then pushes enabled, days and time to the view in the same order, and the -1 sentinel for reminderDaysBeforeCycle stays.

Outside this file, every direct field access has to follow. AppSettingsActivity writes and reads the flag in the toggle handler, takes reminderSaver for PinSettingMapper, and uses reminderUpdater, settingsUpdateTask and clearCacheTask in the number picker and reminder-days paths. SettingsCalculatorMapper reads the saver through the presenter, and its comment names that field, so the comment needs updating too. SetPinEnabledFunction, PinSettingMapper and SetReminderDaysFunction hold the presenter as well, so they probably touch some of these fields and need checking. Since the fields are public, the compiler will point out any access I miss.

Behaviour should be the same, so a test should pin down the existing wiring, not anything new. When a ReminderSchedule arrives, the view should get the schedule's enabled flag, days till event, and the Date that the clock produces. A length change should call the settings update task with the right UpdateParams, then the clear task, then the reminder updater with zero. execute should forward the event to the analytics sender with a null second argument.